The image request builder and the request classes around it use their own local types for scale and for transition factories, even though the Coil library already provides them. Because of this, values can't be passed straight between our request code and Coil's APIs. Wanted: the builder, the built request, the explicitly-set defaults and the default options all speak Coil's scale and transition types directly. The existing fallback order stays as it is, including FIT when no scale is given and no transition by default.

Right now ImageRequestBuilder keeps scale and resolvedScale as our own ScaleType and transitionFactory as our own TransitionFactory. The downstream classes use the same local types: RequestDefaults, the ImageLoadRequest constructor and fields, and DefaultOptions with its TransitionFactory.NONE default. During build, the builder takes its own transitionFactory and falls back to defaults.transitionFactory. For scale it takes this.scale, then resolvedScale, and if neither is set it uses FIT, which the comment notes. Since Coil already has coil.size.Scale and coil.transition.Transition.Factory, the local copies are duplicates and need conversion wherever they meet Coil.

I'm swapping the types directly rather than adding an adapter layer that maps ScaleType to Scale at the boundary. An adapter would leave two parallel vocabularies in the code and a mapping that could drift. Precision and CachePolicy already come straight from Coil, so doing the same here fits the existing code. The build logic keeps its shape. Only the declared types change, along with the FIT literal, which now comes from Scale. The DefaultOptions default becomes Transition.Factory.NONE, and I need to confirm that member exists and behaves as a no-op. It's also worth checking whether Coil's Scale has the same constants our local ScaleType had, or whether any of them map differently.

Every other file that names the old types, such as setters, size-resolution code and target handling, probably needs the same change, and I still need to look at them. After that the local ScaleType and TransitionFactory can likely go. Tests should check that a build with no scale set yields Scale.FIT, that an explicit scale wins over resolvedScale, and that an unset transition falls back to the defaults' NONE factory.